Chat and comment text containing emoticon tokens like "{x}" breaks when a stray closing brace comes before an opening one. For example, "a}b{x}c" or "a}b{c" can throw an index-out-of-range error instead of displaying, so one odd character in user text takes down the whole message render. All three places in this utility class that scan text for brace-delimited emoticons should handle this. A token should always be the text from a '{' to the first '}' after it. Text with no closing brace after an opening one should be left alone, not crash. Well-formed text should render as it does now.

All three emoticon scans in this class share one loop, and the plain-String variant and the builder variant say outright that they copy the one in setSpannableText. The loop keeps two cursors, start and end. The token's opening brace is the first '{' at or after start. The closing brace is the first '}' at or after end, found on its own, with nothing tying it to the opening brace. So in "a}b{x}c", on the first pass '{' is found at 3 while '}' is found at 1. That gives resultStart of 3 and resultEnd of 2, and the substring call fails. The guard has the same flaw: it only checks that some '}' exists at or after end. In "a}b{c" the guard passes, the range comes out backwards, and the substring call fails. The loop never checks that the closing brace comes after the opening one.

The fix is to anchor the closing-brace search at the opening brace. The guard should ask whether there is a '}' at or after the next '{'. The assignment that sets start should search for '}' from resultStart instead of from end. Then resultEnd is always past resultStart, and text with no closing brace after the next '{' falls into the existing skip branch, which moves the cursors one character at a time. I'm not changing how end is set after a match or how i advances, so the loop still ends when i reaches the string length. I considered adding a check that end is below start, but that would only hide the backwards range. Anchoring the search expresses what the loop means. The comment above the first loop needs to say "the next '}' after that '{'" instead of "at or after end".

Tests should run each of the three entry points. "a{x}b" should still yield the token "{x}". "a}b{x}c" should yield "{x}" with no exception. "a}b{c" and "a{b" should produce no token and no exception. "{{x}" still yields "{{x}", the same as before.